On the coupon screen, the footer row for using no coupon is treated by the list as one more selectable item, so the item-click path can be reached for a position past the last coupon. Choosing no coupon should go through the footer's own click handling only.

Right now the coupon list adds ticketFooterView with the plain addFooterView call. That makes the footer a selectable list entry, and the wrapped adapter reports its position as enabled. The footer already has its own click listener (setOnClickListener(this)). But an item click or selection at the footer's position can still reach onItemClick, with a position one past the coupons in mDataSource. onItemClick probably indexes the data source by that position, so that path is wrong or even crashes.

I could guard onItemClick against positions at or beyond the data size, but that keeps a fake item in the list. It is cleaner to add the footer with no data and mark it not selectable, so the list never offers it as an item. Its own onClick then stays the only route for "no coupon".

On the order side, PaymentActivity has to react to that choice. It should show the "don't use coupon" text and recompute whether the balance plus the coupon covers the price, switching between the sufficient and insufficient views.

A test should check that the adapter reports the footer position as disabled. It should also check that tapping the footer clears the coupon, and that the order screen then shows the insufficient-balance view.